The exhibit settings panel no longer compiles or works against the reworked configuration and print-session classes. It looks up its config element and the current printer profile through calls those classes no longer provide. It should use the current API so the panel opens again and starts from the printer in use.

In validate2, the panel fetches its section of the user configuration with AppConfig.getConfigElement(strings[14]) and logs strings[16] when that returns null. When no exhibit is set, it seeds the entry from Config.sessionState.getPrinterSettings().getCurrentProfile(). AppConfig now exposes getElement(tag), which returns the first element of that name or null. The session state now hands out the printer in use through getActiveSettings(). So I switch both calls over and keep the null check and the rest of the flow as they are.

getActiveSettings() returns null when no printer is configured. In that case setEntry receives null and currentExhibit stays null. I still need to check that setEntry and the code that follows handle that case. The other callers of the old AppConfig and sessionState methods are being moved over in the same effort. A test should open the panel with and without configured printers and with the element missing, and confirm that the warning is logged and the entry matches the first printer.